The breathlessness entry screen looks up some of its views through R classes from other packages: the cancel button through the cystic-fibrosis app's package, and the progress bar through the Intercom library's package. It also posts readings to a full URL typed straight into the activity. These views should come from the app's own resources, so the screen does not depend on ids owned by another app or a third-party library. The measurement endpoint should live with the app's other API addresses, so that changing the server means editing one place, not hunting through activities.

Today AddBreathlessnessActivity mixes three sources for view ids. The submit button and speech bubble use the local R. The cancel button is found, matched in onClick, and hidden through com.patientmpower.cysticfibrosis.R. The progress bar is shown through io.intercom.android.R. These resolve only because those classes happen to be on the build path and define ids with the same names. That ties the screen to another product's package and to Intercom's internals. If either stops supplying those fields, or the resource merging changes, the build or the lookup breaks. The save request also builds its POST against a literal patient_measurement URL.

I will point every lookup at com.dorlezo.transplantbuddy.R, so btnCancel and progressBar come from the same place as btnSubmit. The switch case in onClick has to use the same class as findViewById, or the cancel click stops matching. I could write plain R everywhere, since the other ids already use it. But the sibling screens being changed with this one (AddDataActivity, SurveysActivity, HomeFragment) spell out the fully qualified app R, so I will match that. I still need to check that the layout declares progressBar and btnCancel under the app's package.

For the URL, I will pull the address into a shared constants class in the api package, named ApiConstants, with a PATIENT_MEASUREMENT_API entry. AddDataActivity and SurveysActivity are moving their patient, haemodialysis and form-schema URLs into the same class. Leaving this one literal would defeat the point. The constant's value has to match what the activity posts to now, including the trailing slash, or the server may redirect or reject the request.

A test should confirm three things. Submitting shows the progress bar and hides the speech bubble, cancel and submit. Tapping cancel records the CANCEL action and finishes the activity. The request targets the measurement endpoint.